There is currently no way to build a ServiceInfo message that carries a service UUID and its characteristic UUIDs. Its fields also never reach the wire. Scan code needs to report each device's services, with the characteristics under each one, in a message that lists those services. ServiceInfo must therefore be constructible through its builder and must serialize and parse both of its fields.

ServiceInfo already declares serviceId_ and a characteristics_ list of Uuid, but nothing can set them. The class has no mutators and no static newBuilder, and its Builder has only the constructor. Worse, the info string handed to newMessageInfo in BUILD_MESSAGE_INFO is empty. That means the lite runtime sees a message with no fields, so even a populated instance would serialize to nothing and parsing would drop the data. Both problems have to be fixed together, or the new builder methods would build values that silently vanish on the wire.

I follow the same lite pattern used by the neighbouring messages. The instance gets private mutators: setServiceId rejects null through value.getClass(), and addAllCharacteristics swaps in a mutableCopy when the list isn't modifiable before calling AbstractMessageLite.addAll. The Builder methods call copyOnWrite and then delegate to those mutators, so a built message stays unaffected by later builder calls. Exposing the fields directly would break that immutability, so I avoid it. I fill in the info table to describe both fields. I still need to confirm that the objects array lists the field names and Uuid.class in the order the table expects. A test should build a ServiceInfo with a service id and several characteristics, embed it in the device-services message, round-trip the bytes, and compare the result. It should also check that a null service id throws, and that modifying the builder after build leaves the earlier message unchanged.